The dependency-graph component builds its multibinding lists and null-checks provided values through helpers with unclear names (`com.onesignal.r0_2.k` and `com.onesignal.y1_2.C`) that live in an unrelated SDK package. Anyone reading the wiring can't tell what these calls do. The graph also depends on another library's internals for basic collection and null-check work. I want these calls replaced with the standard helpers of the injection library the graph is built on. The wiring should read clearly and stop depending on that package, and the graph's behaviour should stay the same. The sibling component classes need the same treatment.

The constructor of AppComponent wires many set providers in the same way. Each one makes a pair of lists: single entries and group entries. It sizes them with `com.onesignal.r0_2.k(n)`, fills them, and hands them to a `SetProvider`. The comments say `n` must equal the number of adds that follow. In `createService`, values taken from `contextHolder`, `platformParams` and `AppExecutors` go through `com.onesignal.y1_2.C(...)` before use. From how they are used, `k` builds a list presized to `n` and `C` rejects a null. Neither name says so, and both tie this graph to a package it has no reason to know about.

The injection library already has both operations with names that say what they do. `DaggerCollections.presizedList` builds the lists. `Preconditions.checkNotNullFromProvides` guards values that come from providers. I could add a small local helper instead, but that only renames the problem and adds code to maintain. The set and provider style here already follows that library, so its own helpers fit best. Each call site is swapped one for one. The argument counts and the order of adds stay exactly as they are.

The zero-size lists need care. `stateItems` and `parserItems` are built with size 0. The call to `SetProviders.addAndBuild` also gets a size-0 list as its last argument. As far as I know, the library's `presizedList(0)` returns a shared, immutable empty list instead of a fresh `ArrayList`. That is fine for `stateItems` and `parserItems`, because nothing is added to them. I still need to check whether `addAndBuild` writes into its last argument. If it does, that call would now throw. This also makes the "count equals adds" comments more important. A list declared with 0 that later gets an entry would fail, where before it probably just grew. Lists with a non-zero size should grow past their capacity as before, so a count that is too low only costs an extra resize.

For the null checks, `checkNotNullFromProvides` throws when it gets null and returns the value otherwise. Here the return value is ignored, just as the return of `C` was ignored. I still need to confirm whether the old helper threw the same exception type. Anything that catches a specific type around `createService` would care, though I doubt anything does. The checked values are `owner`, `lifecycle`, `scopeLifecycle`, `background`, `sessionEntries` and `tracker`. All of them keep their checks in the same places.

Beyond this file, HomeModule and AppComponentImpl use the same pattern and get the same replacements, and other files probably do too. A project-wide search for `r0_2.k` and `y1_2.C` should come back empty when I'm done. The build must have the injection library's runtime, including its `dagger.internal` classes, on the compile classpath of this module. Once nothing references the old helpers, I can check whether the dependency on that package is still needed.

A test should build the component and check the set contents. Each `SetProvider` should yield exactly the single and group entries wired today. That covers the empty-single-list sets for state and parsers, and the one-element set holding `messageOutputProvider`. Another test should make one provided value in `createService`, such as `tracker` or `sessionEntries`, return null. It should assert that the call fails fast instead of passing the null on.